The shop QR-code dialog in business info shows the shop's title but never draws the QR image once the shop's cover has loaded. Likewise, a freshly uploaded avatar should be retrievable from the address the Mine tab loads. Both images must actually appear for users.

In BusinessInfoActivityTest, tapping ivScan opens a dialog, and the test only checks that dialog_title reads "鲜果时光". Nothing checks iv_erweima, so a QR image that never arrives goes unnoticed. The comment I'm attaching says the code is drawn only after the shop's cover loads, so the check has to be asynchronous. I'll fetch the ImageView from the latest ShadowDialog and use StandIns.await until its drawable is a BitmapDrawable. A direct assertion would race the image load. The production side that fills the ImageView still needs a look, and it probably changes alongside this.

The user-info test has the same gap. It only asserts that server.uploadedFile(user.getHeadimg()) is non-null. Instead, it should open getHeadimg() as a URL, which is what the Mine tab loads. The test then compares those bytes with the uploaded file using assertArrayEquals, which proves the served address really returns the upload.